The comments in the Boss class name fields that do not exist. The spawn doc talks about "sizeMode", and the movement comments use "fieldTop" and "fieldBottom", but the code reads game.hudStyle, game.hudHeight and game.viewHeight. Anyone reading the boss logic has to guess which real fields the comments mean. The comments should use the actual field names so the documented behavior lines up with the code. The same stale naming also appears in the other sprite classes.

The Boss comments describe the right behavior under the wrong names. The spawn doc says sizeMode 1 and 2 pick the smaller image sets, but the value that drives it is game.hudStyle. The lateral-move comment says posY == fieldTop - frameH, while the condition actually tests posY == -(frameH - game.hudHeight). The clamp comment says type 17 bounces off fieldTop, where the check is (posY + velY) < game.hudHeight. The removal comment says "fieldBottom", but the test is (posY + velY) > game.viewHeight. The logic matches the descriptions, so only the names are stale.

I am renaming in the comments only. Adding aliases or renaming fields would touch behavior for no gain. Each replacement has to be the identifier the adjacent condition actually reads. I keep the rest of each sentence as it is: type 18 moves sideways only from its resting row, and the boss is removed past the bottom without death pieces. That wording already matches the unchanged conditions. I should check the rest of the sprite and stage classes for the same old vocabulary and fix those comments too: sizeMode in the soldier frame example, topLimit, jumpSpeed, "mode", "ship type" and standTime. No code path changes, so no test changes. A build only confirms it still compiles, and the real check is reading each comment against its condition.